ConsentOrchestrator's setBackAction and setCloseAction accept only a non-null lambda. That means a back or close handler, once set, cannot be cleared. Callers should be able to pass null to mean "no action", so hosts can remove a handler when the screen no longer offers back or close.

Today ConsentOrchestrator, which extends LifecycleScreen, declares setBackAction and setCloseAction as taking () -> Unit. Both have empty default bodies, so an implementation that doesn't override them discards the action. Because the parameter type is non-null, a caller that wants to withdraw a handler has to pass a dummy empty lambda. An implementation then can't tell "no action" apart from "an action that does nothing", so it probably can't hide a back or close affordance. I'll make both parameters (() -> Unit)?. I'm choosing this over adding separate clear methods because it keeps the interface small and matches the nullable-type direction elsewhere, such as the Throwable? in PayInvoiceUseCase's failure callback. I'll also import ConsentContract.ConsentPresentable alongside it.

Existing callers that pass a lambda still compile. Overriding implementations do not, because their signatures must change to the nullable type. Every override then needs checking so it treats null as "no action" rather than invoking it. A test should pin down that setting an action and then passing null leaves no handler. It should also check that the default no-op implementation accepts null without failing.